On the unit detail screen, the rename text dialog misbehaves because its input field has no text class set, so the keyboard and field do not act like a normal text entry. Also, after fetching the unit, the selected device is not refreshed, so device-dependent actions may target a stale or missing device.

When the fetch completes, the callback copies `unit` and `devices` from the model and then rebuilds the rows on the UI thread. It never updates `device`, so anything that reads `device` keeps whatever value it had before the fetch, possibly null. The model already offers `getFirstDevice(this)`. Assigning from it next to `unit` and `devices`, before the UI work, means the rebuilt rows see a consistent device. I still need to check how `getFirstDevice` behaves when `devices` is empty. It probably returns null, and callers of `device` must tolerate that.

In the dialog, `inputType` is set to only `TYPE_TEXT_FLAG_CAP_SENTENCES`. That is a flag with no class bits. Android then treats the field as having no text class, so keyboard behaviour can be odd. Combining it with `TYPE_CLASS_TEXT` gives plain text input with sentence capitalisation. A test should check that the input type includes the text class and that `device` is non-null after a fetch that returns devices.